The app-wide ad event observer uses single-letter method names (a, b, c, d, f, g, h). Only doc comments say what each one means, so callers and implementers keep checking which letter is "shown" and which is "closed". The interface should use descriptive event names, so that call sites and implementations read clearly and mix-ups between events are hard to make.

Today TopOnGlobalCallBack declares seven methods named by letter: a for loaded, b for shown, c for clicked, d for video ended (with a completed flag), f for video started, g for failed with an AdError, and h for closed. Each has a one- or two-word doc comment as the only explanation. At call sites such as the native load listener and the interstitial manager's event listener you see calls like globalCallBack?.b(...) and have to look up the comment to know it means an impression. I am giving each method a name that says its event: onAdLoaded, onAdShow, onAdClicked, onAdVideoEnd, onAdVideoStart, onAdFailed, onAdClose. With descriptive names the per-method comments add nothing, so they go. The parameter lists and the AdType enum stay exactly as they are.

This is a rename of an interface, so every caller and every implementer has to follow it or the build breaks. I'm updating NativeLoadListener and InterstitialAdManager here. Any app-side implementation of TopOnGlobalCallBack still needs a look, because an override under an old name would fail to compile. A test could record the calls on a fake callback and check that each ad event reaches the matching named method.